The request-escaping filter misbehaves under real traffic. If the handler lookup fails once for an address, for example a GET to a POST-only endpoint, that address is never escaped again, even for later valid POSTs. Multipart uploads that the filter resolves leave their temporary files behind. Reading the parameter map escapes the request's values in place, so repeated reads escape them again. The per-address caches are shared across threads without coordination and grow without limit when paths contain variables. Escaping should stay correct and repeatable, uploads should be cleaned up, and memory use should stay bounded.

Today XSSProcessFilter keeps two plain HashMaps keyed by raw URI: needFilterCache and xssFilterCache. On a miss it asks the RequestMappingHandlerMapping for a handler and decides whether the handler carries @XSSFilter. It then writes both maps with no synchronization. Later, in a separate step, it reads xssFilterCache.get(uri) again when it builds the Request wrapper. Every request thread touches these maps, so concurrent puts on a HashMap can corrupt it. The second read can also disagree with the flag it just used. Because the key is the raw URI, every distinct path-variable value adds an entry, and nothing ever removes one.

The lookup failure is the worst part. When getHandler throws, the catch only logs, handlerExecutionChain stays null, and needFilter becomes false and is cached. So one bad GET to a POST-only address turns escaping off for that URI for the rest of the process. I want a failed lookup to pass that single request through unfiltered and return early without caching, so the next request for the URI looks it up again.

For the caches I'll guard both maps with one lock, synchronizing on needFilterCache. I'll read the flag and the annotation together and later write them together. A ConcurrentHashMap looks tempting, but xssFilterCache deliberately stores null for handlers without the annotation, and ConcurrentHashMap rejects null values. Two separate concurrent maps would also not keep the pair consistent. The handler lookup itself stays outside the lock. Two threads missing on the same URI may both look it up, which costs a duplicate lookup but produces the same result. To bound memory I'll clear both maps once they reach MAX_CACHED_URIS entries, set at 10000. An LRU would keep hot entries, but a full clear is simple, and any URI rebuilds its entry on its next request. The wrapper then takes the xssFilter value read under the lock instead of re-reading the map.

Multipart handling needs cleanup. When the filter calls resolveMultipart itself, the dispatcher downstream probably sees an already-resolved request and leaves cleanup to whoever resolved it. Today nobody does, so the temporary upload files stay in the resolver's repository. I'll keep a reference to the MultipartHttpServletRequest and call cleanupMultipart in a finally around filterChain.doFilter, so it also runs when the chain throws.

The wrapper's getParameterMap currently calls processValues on the arrays inside the underlying map, and processValues overwrites elements in place. Each call therefore escapes values that were already escaped. The mutation may also leak into other code that holds those arrays. I'll have processValues clone its input before writing. getParameterMap will copy the map into a new HashMap and put the processed arrays into the copy, so every call starts from the original strings. The clone inside processValues probably also covers getParameterValues, which likely hands over the container's own array.

The test should pin down three things. First, a GET to the POST-only /demo/xss/article, which fails the lookup, must not stop later POSTs from being escaped. Second, after a multipart POST with a real file large enough to be written to disk, the resolver's repository must hold the same number of files as before. Cleanup runs after the response is sent, so the check has to poll briefly rather than assert immediately. Third, the existing title, content and raw assertions and the plain-handler comparison should still pass unchanged.